The token callback adapter casts token errors and results to the in-house `AuthFailure` and `TokenResult` types. The sign-in flow now delivers Amazon identity SDK objects, so these casts no longer match and passcode generation breaks. The adapter should accept the SDK's error and authorize-result types.

`TokenCallbackAdapter` receives untyped payloads through `onTokenError` and `onTokenResult` and casts them. Today it casts the error to `AuthFailure?` and the result to `TokenResult` before reading `accessToken`. If the caller now passes the Amazon SDK's `AuthError` and `AuthorizeResult`, the error cast and the result cast both throw a `ClassCastException`. I am switching the imports and casts to `com.amazon.identity.auth.device.AuthError` and `...api.authorization.AuthorizeResult`. `AuthorizeResult` also exposes `accessToken`, so the null check and the rest of the result path stay unchanged.

The error cast stays nullable, so a null failure still reaches the existing null-message logging. The result cast stays non-nullable, so a null result still throws as before. I am not wrapping the SDK types in an adapter layer, because the listener interface is already untyped. Matching the types the caller actually sends is the smallest fix. I still need to check that the old auth types have no other users and that the SDK dependency is declared. A test should check that an `AuthorizeResult` with a null token logs and returns, and that an `AuthError` reaches the error handling.